After returning from the signing page, the pay manager screen waits about a second and then reloads the payment method list. That delayed reload runs off the main thread and keeps running even if the screen has been closed. This risks UI errors or a crash. The reload should update the UI on the main thread and should not fire once the activity is gone.

When `getViewModel().signing` is set, the activity starts a one-second timer through `ab.B(1, TimeUnit.SECONDS)` and subscribes with `n(...)`. Inside the callback it calls `hideProgress()` and `getViewModel().requestPayWayList()`. A timer like this probably emits on a background scheduler, so `hideProgress()` touches views off the UI thread. The subscription is also never disposed. If the user leaves the screen within that second, the callback still runs against a destroyed activity. I want to hop to the main thread before subscribing, using what `a_2.RM()` appears to provide, then compose with `bindToLifecycle()` so the emission is dropped when the activity goes away.

I could keep the `Disposable` myself and dispose it in `onDestroy`. But `bindToLifecycle()` is probably already available through `ZActivity`, so it's less code and less easy to get wrong. The observe-on call has to come before the lifecycle binding and before `n`. The only other edits are the import and the comment.

A test should check two things. The callback should run on the main looper. Finishing the activity before the second passes should stop `requestPayWayList` from being called.